SearchActivity still imports the expand/collapse enum and the intent-extra key enum from the old `common` package. Those shared types now live in `app.common`, next to `AccessibilityHelper`, and have new names: `ExpandState` and `IntentExtra`, with the key string exposed as `value` instead of `key`. Until the activity moves over, it depends on the old package and won't build once that package is gone. The screen should behave exactly as it does now. Issue details must open with the same extras, and the documents and drawings panes must still expand and collapse as before.

Right now SearchActivity pulls `ExpandMode` and `IntentKey` from `common`. `IntentKey` supplies the extra names used in two places. The first is reading `IS_EVSARIA_CLOSED` into the "punch_status" argument for `IssueListFragment`. The second is building the `IssuesDetailActivity` intent with `ISSUE_ID`, `ISSUE_SOURCE`, `IS_FROM_SEARCH`, `IS_FROM_RECENT`, `EVSARIA_ID`, `IS_FROM_EVSARIA` and `IS_EVSARIA_CLOSED`, each read through `.key`. `ExpandMode` drives `onResult`, the `ExpandAnimationListener` constructor and its two `when(state)` blocks. Those blocks set `isExpanded` and the detail view layout at animation start, then the tab divider mode afterwards. It also drives the call that re-applies the current state for the DOCUMENTS and DRAWINGS search types.

The need is purely structural. The shared types have moved to `app.common`, where `AccessibilityHelper` already lives, and this file is one of the consumers still pointing at the old location and names. I plan to swap the two imports to `app.common.ExpandState` and `app.common.IntentExtra`. Then I replace every `IntentKey.X.key` with `IntentExtra.X.value` and every `ExpandMode.EXPAND`/`COLLAPSE` with the `ExpandState` equivalents. Nothing else in the logic should change.

I could add typealiases or keep a shim in `common` and leave this file alone, but that only postpones the move and leaves two names for one concept. A straight rename keeps the call sites explicit. `onResult` overrides an interface method, so its parameter type has to match whatever the declaring interface now uses. That interface is presumably updated to `ExpandState` as part of the same move, and I need to confirm it. If it isn't, the override will fail to compile.

The main edge case is the string behind each extra. `IntentExtra.ISSUE_ID.value` and the others must hold exactly the same strings the old `.key` properties did. Otherwise `IssuesDetailActivity` will read nothing, and nothing will complain at compile time. I need to check that every constant used here exists in `IntentExtra` with an unchanged string. `IS_EVSARIA_CLOSED` matters most, because it is read back from an incoming intent and must match whatever the sender wrote. I also need to check that the `when(state)` blocks still cover the enum. They appear to have a further branch after `COLLAPSE`, so if `ExpandState` has extra or different members, that branch's meaning should stay the same. The hardcoded strings nearby, "isFromDalveFen", "evsariaId" and "punch_status", are not part of either enum and stay as they are.

Beyond this file, every other importer of `common.ExpandMode` and `common.IntentKey` has to be switched too. That includes `IssuesDetailActivity`, which reads these extras, and the fragments that call `onResult`. Only then can the old declarations be deleted. A project-wide search for the old names should come back empty before I remove them.

For tests, the useful one pins down the intent contract. It launches the detail path with known values, captures the started intent, and asserts each extra under the expected literal key string, so a future rename of the enum cannot silently change the wire format. A second check should drive `onResult` and the animation listener with `EXPAND` and `COLLAPSE`. It should assert that `isExpanded` and the `tabFragmentContainer` divider mode end up as `SHOW_DIVIDER_NONE` and `SHOW_DIVIDER_MIDDLE` respectively.